The reactive cache aspect's cacheable and cachePut advices each build the same "run the method, then store the result" pipeline inline, with the save call and TTL conversion copied in both places. Any change to how results are written, such as the TTL or the empty-value handling, has to be made twice and can drift. The wanted outcome is one shared write path with unchanged behaviour.

Right now `cacheable` looks the key up through `reactiveCacheProvider.lookup` and, on a miss, defers to `proceed(pjp).delayUntil(...)`, which calls `save` with the key, value, cache name and `Duration.ofSeconds(timeout)`. `cachePut` builds exactly the same chain, just without the lookup. The only difference is which annotation supplies the key expression, cache name and timeout. I'll pull the proceed-then-save step into one private helper that takes the join point, the resolved key, the cache name and the timeout as a long, and call it from both advices. I pass plain values rather than the annotations because `ReactiveCacheable` and `ReactiveCachePut` are separate types. Keeping the `Mono.defer` in `cacheable` matters, because the method must still run only on a cache miss.

Behaviour must not change. `delayUntil` fires only for an emitted value, so an empty result is still not written, and I'll say so in the helper's Javadoc. Errors still propagate without a save, and the emitted value still waits for the save to complete. The key is still computed eagerly in `cachePut`, before the method runs, as it is today. A test should pin down four things: a miss stores the value with the annotation's timeout, a hit skips the method, `cachePut` always runs the method and saves, and an empty result saves nothing.